The payment-instruction screen job routes standard Kotlin calls through project-local wrappers: `Results.throwOnFailure` and `CollectionUtils.firstOrNull`. Sibling coroutine classes use the same kind of wrapper. Duplicating standard-library behaviour this way adds indirection, makes the code harder to read, and leaves room for subtle divergence from the real semantics. The screen job should call the Kotlin standard-library equivalents directly. Its behaviour must stay the same: a failed resume result still rethrows before any state is read, and the first payment-code item is still picked, or null if there is none.

Today `invokeSuspend` in `PaymentInstructionEnterScreenJob` begins by calling `Results.throwOnFailure(result)`. Per the comment there, this rethrows a failed resume result before `state`, `params` or `viewModel` is touched. Later the method collects `codeItems` and takes the first one with `CollectionUtils.firstOrNull`. It casts that to `InstructionItem.PaymentCodeItem`. If the item is null, or its paymentCode is null, nothing is recorded and the method still returns Unit. Both helpers mirror what the Kotlin runtime already provides: `kotlin.ResultKt.throwOnFailure` and `kotlin.collections.CollectionsKt.firstOrNull`. The wrappers are only an extra hop.

I'll switch the imports and the two call sites to `ResultKt` and `CollectionsKt`. This is better than keeping the wrappers and editing their bodies, because the standard functions are what the coroutine machinery itself expects. They also match `Continuation`, `SuspendLambda` and `CoroutineSingletons`, which this file already imports from `kotlin.*`. The same replacement is going into the related collectors, permission handlers and preview actions. Several of those use `Results` from `test.hcesdk.mpay.result` and some from `test.hcesdk.mpay.results`, so I also need to check that every remaining caller is moved before either wrapper package can go away. A couple of those files also move `Builders.launch` and `FlowLaunch.launchIn` to their coroutines equivalents.

Edge cases to watch: `firstOrNull` on an empty list must still give null, so the null guard keeps skipping the recording and logging. The cast on the result stays as it is. A test should resume the job with a failure result and check that it throws before any state access. It should also run the job with no code items, and with a code item whose paymentCode is null, and confirm that Unit is returned and nothing is recorded.